The shopping-cart goods adapter does not build. It refers to the cart item and price-entry types with dollar-joined names such as ShopGoodsList$DataEntity$GoodsListEntity, which name no real type. It also imports ApiConfig from the old config package and calls image helpers that are no longer there. Other adapters in the package have the same faults. I want this adapter to compile against the current ShopGoodsList event model and the current ApiConfig and ImageLoader. Each cart row should then show the same goods image, prices and box/bag layouts as before. Until then the cart screen cannot ship.

The adapter keeps a list of cart items and gives each row a box or bag layout, depending on isSpecial and a few other conditions. It binds prices from each item's priceList through bindPriceList. It loads the goods icon by handing goodsIco through ApiConfig to ImageLoader. The logic is sound, but the type references are not. Names like ShopGoodsList$DataEntity$GoodsListEntity and ...$PriceListEntity read as single top-level identifiers. The compiler looks for a class with that literal name and finds none. The nested types are DataEntity, GoodsListEntity and PriceListEntity inside ShopGoodsList, so they have to be reached with ordinary dots. The same dollar style turns up in the box adapter and in OrderCommentAdapter, even for RecyclerView$Adapter. So this is a pattern to clear across the adapters, not a one-off typo.

The fix for the types is to import only the outer ShopGoodsList. Every use then goes through the dotted path: the goodsList field, the constructor parameter, the three local priceList variables in the binding branches, and the parameter of bindPriceList. I could import GoodsListEntity and PriceListEntity directly to shorten the lines. But the box adapter also has a PriceListEntity, nested under BoxListEntity, and a short import would make it easy to mix the two up. Spelling out ShopGoodsList.DataEntity.GoodsListEntity.PriceListEntity keeps it clear which price entry each adapter means. It also matches what I'm doing in ShopCarBoxAdapter and how OrderStatusReturnAdapter already writes OrderReturnList.DataEntity.PriceListEntity.

The second fault is the helper calls. The import points at com.landario.hj.snowman.config.ApiConfig. The other adapters I'm touching switch to com.landario.hj.snowman.api.ApiConfig, and their image calls go through ApiConfig.apiUrl and ImageLoader.display. I'm aligning this one so the goods icon is loaded as ImageLoader.display(holder.ivGoodsImage, ApiConfig.apiUrl(goodsIco)). I still need to check that apiUrl turns a relative icon path into a loadable image URL the way getImageUrl did. If it builds a URL for API calls rather than images, the icons would quietly break, and that is worse than a build error.

The behaviour around these lines should stay as it is. The null checks on goodsList.get(position) stay, and so does the priceList != null and size() > 0 guard in the hidden-layout branch. That branch sets "￥0/箱" on the current box price, and that text is untouched. The strike-through paint flags on the expired box and bag prices are untouched too. The showAddCount toggle and the checkedAll state don't depend on these types, so they need no edits. Because only the static type names change, the objects read at runtime are the same ones, so priceList contents and ordering are unaffected.

Beyond this file, ShopCarFragment builds the adapter with a goods list. Whatever it passes has to be typed as List<ShopGoodsList.DataEntity.GoodsListEntity>. If the fragment still uses the dollar form, it needs the same correction. The box adapter, the comment adapter and the return-order adapter are being brought in line together. Any other caller of getImageUrl or displayImage in the project probably needs the same rename, and I'll search for the remaining ones.

A build of the module is the first check, since the adapter does not compile today. After that, a test should cover three row cases. A special item should show the box layout and fill prices through bindPriceList. A non-special item should also show the box layout when its other condition holds. In the fallback, both layouts should be hidden and the box price should read "￥0/箱" when priceList is non-empty. A null priceList must not throw. The test should also pin down that the goodsIco value reaches ImageLoader.display after passing through ApiConfig.apiUrl.